Presenters across the app start a fresh reload by passing the bare literal 2 to the model's setLoadType. Nothing at those call sites says what 2 means, so readers have to guess it, and the value is easy to get wrong. The calls should name the refresh load type so the intent is readable and the code is easier to maintain.

In PlazaPresenter, two paths call getModel().setLoadType(2). One is the network-guarded refresh that resets to page 1 and calls onDataLoad. The other sets the header pending, binds ShowLoadingHandler and calls loadPage. Many other CollectionPresenter subclasses do the same thing, including TopicPresenter, CircleDetailPresenter, GameDetailPresenter and RoleGuardPresenter. The arch library's ContentState already has a refresh constant, TYPE_REFRESH. I use it rather than adding a new enum or a per-presenter constant, because it keeps setLoadType's int signature and touches no behavior. I am assuming that TYPE_REFRESH equals 2, and I need to confirm that in ContentState before relying on it.

Every file that uses the constant needs the ContentState import, unless it already imports it. It is probably worth searching the project for any other setLoadType(2) calls so they all change together. Comments that still say "load type 2", as in RoleGuardPresenter and RewardRecordPresenter, will be stale afterwards. No new test is needed beyond the existing presenter tests still passing. If anything, a check that ContentState.TYPE_REFRESH equals 2 would guard against a silent behavior change.